In the discover feed fragment, the load-more, refresh and stop handlers have unclear names (P1, Q1, d1) that say nothing about what they do. Anyone reading or changing the feed has to trace callers to learn which is which. The fragment should expose these behaviours under names that state their role. Pagination, pull-to-refresh and popup cleanup must keep working exactly as they do now.

In DiscoverFeedFragment, P1 takes a RefreshLayout and asks the TimeLineViewModel for the next page for the current user. Q1 reloads from the start. d1 dismisses the stored PopupWindow, clears the field and then calls super.d1, so no window outlives the fragment. All three carry @Override, so their names are fixed by the parent, BaseRefreshFragment, and probably further up the chain. That is why I can't rename them only here. The refresh methods fit the smart refresh layout's load-more and refresh callbacks, so onLoadMore and onRefresh are the obvious names. d1 does stop-time cleanup and calls through to super, so onStop matches the fragment lifecycle hook it stands for.

Since @Override only compiles if the parent declares the same signature, the base class and probably its listener wiring need the same renames. Other subclasses that override P1, Q1 or d1 need them too, and so does any code that calls these methods directly. The order in onStop stays as it is: the popup is dismissed and nulled before super runs, so the existing comment still holds. If I miss a subclass, its @Override stops it compiling, so I'll search the whole project for the old names. A test should check that a load-more and a refresh gesture each reach the view model for the current user. It should also check that stopping the fragment dismisses any open popup and leaves the field null.